If a two-finger gesture loses one finger before the rotation phase starts, the handler keeps treating the pair as in progress. The remaining finger should drag the map, and no stray rotation should be reported. Add a test that pins this down.

The handler in another file, TwoFingerGestureHandler, watches two-finger touches and reports a turn to its listener once the rotation phase is reached. The existing test in this file checks that a proper two-finger turn reports position and angle: 150, 200 and 30 degrees. The handler has no branch for ACTION_POINTER_UP. So when one finger lifts before the rotation phase, its state probably stays half-armed, and later single-finger moves can be misread as part of the turn. The fix is to call reset() on ACTION_POINTER_UP, the same way other gesture-ending events are treated. I'm not adding a separate "lifted early" flag; a reset is simpler.

The test continues from the earlier turn. It first cancels, then sends a second pointer down followed at once by that pointer up. Then it sends two single-finger moves dragging right by 40 and 80 pixels. It asserts that `reported` still holds exactly one entry, the first turn. I still need to check that the drag is actually passed on as a pan.